The download service is never started or reached the way it should be. Its intents are implicit, and the binds use no creation flag, so the binding connects only if the service already happens to be running. On newer Android versions, implicit service intents are rejected outright. The search screen should reliably start and bind the app's own download service, and it should build against the current navigation item list type.

Right now showTermsIfNeeded builds an implicit intent for the "mango.tunes.app.BIND_DOWNLOAD_SERVICE_ACTION" action. It calls startService on it, then bindService with flags 0. The comment relies on the start happening first, so the bind only attaches to a service that is already running. Implicit service intents are not allowed on modern Android, so both calls can fail or throw. I'll scope the intent to our own package with setPackage(getPackageName()), which keeps the action string the same. I'll also bind with BIND_AUTO_CREATE so the connection no longer depends on ordering or timing. Keeping startService in place means unbinding still doesn't stop the service, and the comment should say that. DownloadActivity and Home get the same treatment so every caller resolves the service the same way.

onMenuClick assigns m_navigation.GetItems() to an ArrayList variable. GetItems probably now returns a List, so the local should be declared as List. The R import also needs adding. A test should assert that the started and bound intents carry our package and that the bind flags include BIND_AUTO_CREATE.